The Javadoc comments in AddReviewTest carry opaque prefixes such as "L5:" and "M8:". Those labels mean nothing to anyone reading the tests later. The comments should describe the behaviour in plain words with no such tags, so the test documentation stands on its own.

The class Javadoc on AddReviewTest currently reads "L5: writing a review with stars and photos; M8: the image picker and the photo viewer it opens." The test addTileShowsTheAddPhotoPicture is also prefixed "L5:". These codes appear to be internal labels whose meaning is unclear from the code. They add noise and will go stale. The fix is to drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I'm not expanding the codes into something else, because I can't say reliably what they stood for, and the behaviour text already says what matters.

No code or assertions change, so no test behaviour is affected. Other test comments in this file may carry similar tags and need the same cleanup. Other test files probably do too, so I'll grep for patterns like "L5:" and "M8:" and clean those as well. The existing tests only need to compile and pass as before.